The VIP award adapter still imports `formatMoney` and `setMargins` from their old packages, `common` and `views`. Other screens now take these helpers from one shared location. This file needs to point there as well, so it keeps compiling and uses the same helpers as the rest of the app.

Right now the VIP award list adapter pulls `formatMoney` from `common` and `setMargins` from `views`. Other screens are switching to `app.common.formatMoney` and `ext.setMargins`, for example the deposit history adapter, the Yuebao top info fragment, and the jackpot and menu holders. So this file is one of the callers still on the old paths. I only change the two imports. Call sites should stay the same, provided the relocated functions keep the signatures this file uses.

That proviso needs checking. At least one other caller changes a `formatMoney` named argument from `withSymbol` to `grouping`, and the ext `setSize` also has a different parameter shape. I still need to look at how this adapter calls `formatMoney` and `setMargins`, and whether it passes named arguments such as `top`/`end`. The imports of `DensityUtils`, `ColorHelper` and the vip helpers stay as they are. The real check is that the module compiles, with VIP award amounts and margins rendering as before.